The like icon on the home idea card is built with a drawable helper name that no longer matches the project's resource utility API. The card should build again and still show the liked icon, correctly themed, when the item is selected.

The card builds a StateListDrawable for likeIcon with two entries. The selected state gets the liked drawable passed through ResourceUtil.toThemedDrawable. The empty state set gets the plain like drawable from getThemedDrawable with "Default_Black50". The comment about ordering still applies: the selected entry has to come before the catch-all empty entry. Other call sites are being moved onto the current ResourceUtil names, such as getRoundCornerDrawable and getColorWithAlpha, so toThemedDrawable probably no longer fits that API. I will switch to tintDrawable and keep the same source drawable.

I will not touch the default entry, the state order or the likeCountView color. tintDrawable takes no color key, so I still need to check that it applies the theme tint the old helper gave and does not leave the liked icon raw. A test should check that the selected state shows the liked drawable, the unselected state shows the Default_Black50 like icon, and both still look right after a theme switch.